Several list adapters and fragments still cast every `findViewById` result to the view type, for example `(TextView)` or `(CheckBox)`. With the current SDK these casts are redundant, so the build and the IDE now flag each one. The noise buries warnings that matter and makes the binding code harder to read. I want those redundant casts gone from the reminders list adapter and the related screens. Behavior and appearance must stay exactly the same.

In the reminders adapter's bind code, the text views `textView8`, `textView41` and `textView42` and the `checkBox2` checkbox are each fetched from `holder.itemView` with an explicit cast. `findViewById` is probably generic now, returning `T extends View`, so the compiler can infer the type from the assignment target. That makes each cast redundant. I will drop the cast wherever the result goes into a typed local or field, or into a typed parameter. In `LabelsListAdapter`, for instance, the result is passed straight into `configureTextView`, and inference from the parameter type is enough.

I will keep a cast where nothing gives the compiler a target type. A chained call such as `((TextView) ...findViewById(...)).setText(...)` in `LabelsListAdapter` is one case. The `MyArcGauge` call in `StatisticsFragment` is another. Without a target, inference would yield a plain `View`, which has no `setText`. The `RelativeLayout.LayoutParams` casts also stay, because `getLayoutParams` is not generic.

Runtime behavior does not change. The generic method still performs an unchecked cast to the inferred type, so a layout whose view type does not match still fails with a ClassCastException where the value is used as that type. The remaining logic stays as it is. That covers the checkbox listener being cleared before `setChecked` on recycled rows, the empty-title fallback to the customer name, and the bullet separator. The same edit applies across `BaseCustomersListAdapter`, `StatisticsFragment` and `CustomersSearchListFragment`. No new test is needed. The build should compile cleanly without the redundant-cast warnings, and the existing list and statistics screens should render and respond as before.